Input, sprite and screen members are called by different names in different classes. The chat scene uses `Input.actionPressed`, `Input.firePressed`, `Input.clear()`, `Screen.boxY` and a sprite `update()`. The play screen and menu use yet other aliases for the same keys and calls. This makes the code hard to read, and it is easy to wire a key check to the wrong field. The game should use one naming scheme everywhere: named keys such as `num5Key` and `fireKey`, a single way to clear keys, and one name for advancing a sprite's frame. Behaviour stays unchanged.

ChatScene is stepped once per frame. In steps 1 and 2 it waits until `Input.actionPressed` or `Input.firePressed` is set. It then calls `Input.clear()` so that a single press cannot advance two steps. Rendering animates the press prompt with `pressSprite.update()`. The role and NPC sprites and the dialog box are placed using `Screen.boxY`. The neighbouring classes describe the same actions in other words. PlayScreen checks `okKey`. GameMenu checks `select`, `back`, `up`, `upAlt` and calls `Input.consume()`. Hero calls `setSequence` and `setFlipped`. The underlying need is a single vocabulary for the input, sprite and screen APIs.

I am standardising on names that describe the physical key or the action. The keys are `num5Key`, `fireKey`, `leftSoftKey`, `rightSoftKey`, `upKey` and `num2Key`. The clear call is `clearKeys()`, the frame call is `nextFrame()` and the animation calls are `setAnimation` and `getAnimation`. I am not keeping the old names as aliases beside the new ones. Aliases would leave two ways to read the same key, and that duplication is the confusion I want gone. In ChatScene the work is a straight substitution. The confirm key becomes `num5Key`, fire becomes `fireKey`, `clear()` becomes `clearKeys()`, `update()` becomes `nextFrame()`, and `boxY` becomes `centerY`, which Hero already reads. The javadoc mentions of `Input.clear()` and `Screen.boxY` need updating too, so the comments do not point at names that no longer exist.

The one change that could move pixels is `boxY` to `centerY`. The dialog box's y position and height are both derived from that value, and so are the role and NPC sprite positions. I still need to confirm that the two carried the same value. If they differed, the box geometry would shift, including the `centerY - 40` and `centerY - 50` heights. The clearing rule must also survive the rename. `clearKeys()` has to reset the confirm and fire flags exactly as `clear()` did, or the one-press-one-step guarantee breaks. Every other caller of the old Input and Sprite members needs the same edit, or the build will not compile.

A test should pin down three things. One confirm or fire press moves ChatScene from step 2 to step 1 only, and a second press is needed to drop `dialogText` and `subtitle`. The press prompt still advances a frame on each render. The dialog box is drawn at the same coordinates as before.